Every Robolectric test class repeats the same reflective reset of the process-wide LocalBroadcastManager singleton in its setUp, and some also reset the SharedXmlUtil singleton. The boilerplate is easy to forget in new test classes, which lets earlier tests' screens leak receivers. Test isolation should come from shared setup instead.

Right now each setUp calls loggedIn() and nulls LocalBroadcastManager's mInstance through ReflectionHelpers. The reason is that screens from earlier tests stay registered with the shared instance, so their receivers would react to broadcasts in later tests. FormativeAssessmentTest, DopsMiniCexTest and SuperviseTest also null SharedXmlUtil's mSharedXmlUtil, and they do it before loggedIn(). The same lines and imports are copied into every class, and a new test that leaves them out gets cross-test interference that depends on run order.

I want to do the reset once, probably inside the common setup that every one of these classes already calls, so each per-class copy and its now-unused imports can go. Ordering matters. The SharedXmlUtil reset has to happen before the login state is written, or it would wipe the session. Tests should still pass in any order, and a receiver from one test must not fire in the next.